tryParseDecimal in CultureInvariantHelper reports success for strings that are only numeric at the start, such as "12abc", and its result can carry binary rounding noise. The whole string should be required to be a number, and the value should keep its exact decimal digits.

Right now tryParseDecimal gets a DecimalFormat for the default locale and calls formatter.parse(s). That overload reads only a leading numeric prefix and throws ParseException only when nothing at all can be parsed, so trailing junk is silently accepted. The value then goes through doubleValue() into new BigDecimal(double), which exposes the binary representation. For example, "0.1" becomes a long expansion rather than 0.1.

I'll turn on setParseBigDecimal(true) so the formatter returns a BigDecimal directly. I'll switch to the parse overload that takes a ParsePosition, then require that the result is a BigDecimal and that pos.getIndex() equals s.length(). On failure I throw ParseException so the existing catch still returns false, which keeps a single exit path. I'm checking instanceof rather than null because, with BigDecimal parsing on, special values like infinity or NaN probably come back as Double, and those should count as failures. Tests should cover "12abc" giving false, "0.1" giving exactly 0.1, an empty string giving false, and grouped input like "1,234.5" under the default locale.